For TICLANG and GNU projects, compiler flags given at project creation that no build option recognises (for example "-mfoo -x c") need to reach the generated compile command unchanged: every flag kept, in the order given. Today the tests only check the compiler folder's include and lib paths, so nothing confirms these extra flags survive. A lost or reordered flag silently changes what gets compiled, and a two-word flag such as "-x c" stops working if its words are separated.

The test clangAndGnuRulesNameTheCompilerFoldersIncludeAndLib loops over TICLANG_2.2.0 and GNU_9.2.1. For each, it creates a project, builds it through Host.build and reads the main.o rule from Debug/subdir.mk. It then checks that the compile line has " -I" plus the tool's include folder and no bare "-I ". It also checks that the link rule in Debug/makefile has the lib folder only for TICLANG. It never passes compiler options of its own, so flags that no option in the build definition names have no coverage. Those are exactly the flags most likely to be dropped, split up or reordered as they pass through option matching. I still need to look at how setCompilerBuildOptions sorts out flags it cannot match, and confirm it keeps them in order for both toolchains.

I'll use "-mfoo -x c" as the input because it covers two cases. "-mfoo" stands for a machine flag that nothing recognises. "-x c" is a flag whose value is a separate word, so it breaks if the handling splits on whitespace and rearranges or dedupes the pieces. I'll set it on the command before the project is created, the way a user of the create command would. The assertion checks the compile rule for " -mfoo -x c " with a space on each side. That pins down the order, that the words stay next to each other, and that nothing else is wedged between them. The doc comment gets extended to say the rule also carries the compiler's other flags. Because the check sits inside the existing loop, it runs for both toolchains.